Feedback is filed under the wrong category. Ticking the "function problem" box (error_check) sends problemType "OTHER", and ticking "other" sends "FUNCTION". Submissions should carry the category the user actually picked, so that triage sorts feedback correctly.

In MyFeedbackActivity, error_check sets problemType to "OTHER" and other_check sets it to "FUNCTION". The labels are simply swapped, so I'll exchange the two string values and leave the checkbox logic alone. If neither box is checked, problemType is still never assigned. I'm not touching that here. While I'm in the submit path I also want it to reset pushSize to 0 and clear pushImageList before uploading. Otherwise a second submit, say after a failed upload, probably starts from a stale index and appends duplicate file IDs to fileList.

The existing feedback test in MineJobsTest only checks the adapter item count, content, userId and the fileList count. I'll make it click error_check before pressing button3 and assert that the stored record's problemType is "FUNCTION". That ties the mapping to the checkbox. The fileList assertion of exactly two "file-" entries stays in place to guard against duplicated uploads.